Several helpers in TimeUtil give wrong answers. The dot-separated date-time format prints the month where the minutes belong. The day-difference calculation is wrong when two dates are more than one year boundary apart. Asking for a weekday's date on a Sunday jumps into the following week instead of staying in the current Monday-to-Sunday week. getAgeByBirthday never rejects a birthday in the future. The relative "today/yesterday" formatting counts UTC days instead of local days. Each of these should give the correct local result, because screens show these values to users directly.

The dot format constant, dateFormatDotYMDHM, ends in "HH:MM". In SimpleDateFormat, MM is the month, so every timestamp formatted with it shows something like "14:03" for a March afternoon, whatever the minutes are. The neighbouring constants such as dateFormatXieYMDHM already use "HH:mm", so the fix is the pattern letter case. It is a public static field, so I should check that no caller relies on it.

The day-difference routine compares DAY_OF_YEAR values. When the years differ it adds or subtracts only one year's length, taken from date2's year or date1's year. Its own comment admits that gaps across more than one boundary come out short by whole years. A closed-form fix would need leap-year arithmetic. Instead I walk the earlier calendar forward one year at a time until it reaches the later year and add up getActualMaximum(DAY_OF_YEAR) for each year. year1 and year2 are read before the loop, and day1 and day2 are read before the calendar changes, so advancing date2 or date1 in place does not disturb them. add(YEAR, 1) on February 29 clamps to the 28th, but only the year matters for the maximum, so that is harmless. I should confirm that these calendars are local to the method, since they are now mutated. In the mirror branch the sum is subtracted, so the result stays negative when the first stamp is earlier.

The weekday helper claims a Monday-to-Sunday week, but DAY_OF_WEEK numbers Sunday as 1. Only the target-Sunday case is corrected today, by moving forward to the coming Sunday. When today is a Sunday and the target is, say, Monday, week minus weekday is positive, and the helper returns the next Monday. That Monday belongs to the following week. Subtracting 7 in that case keeps the result within the six days before this Sunday. Both days being Sunday is already handled by the equality check.

getAgeByBirthday calls cal.before(birthDay) with a Date. Calendar.before returns false for any argument that is not a Calendar, so the guard never fires. A future birthday then falls through to the age arithmetic. Comparing cal.getTime() with the Date makes the existing exception reachable. The message text stays as it is.

The relative-time formatter gets day numbers by dividing epoch milliseconds by 86400000. That counts UTC days. In a zone like UTC+8, a time at 07:00 local and one at 09:00 local on the same calendar day fall on different UTC days, so days==0 misclassifies them. Shifting each instant by cal.getTimeZone().getOffset(thatInstant) before dividing gives local day numbers. Using each instant's own offset also handles daylight-saving changes between the two times. The hour computation inside the days==0 branch still uses raw millis, which is right for an elapsed duration.

Tests should pin down several cases. Format a date with minutes distinct from the month and check the output. Measure the difference from the last day of one year to the first day of a year two later, with a leap year in between, in both argument orders. On a Sunday, asking for Monday should give six days earlier, and asking for Sunday should give today. A birthday one day in the future should throw IllegalArgumentException. With a non-UTC default zone, two times on either side of UTC midnight but on the same local day should count as the same day.